The in-app web screen ignores callers who ask to hide the HTML title or the toolbar: it always shows both. It should honour the flags passed in. Also, the web view should stop loading plain-HTTP content inside HTTPS pages.

`launch` takes `showHtmlTitle` and `showToolbar`, but it only writes `PARAM_URL` and `EXTRA_TITLE` into the intent before starting the activity. The javadoc on `start` even says the flag extras are not written, so the activity falls back to its default of true. Any caller passing false therefore gets the title and toolbar anyway. The fix is to write `EXTRA_SHOW_HTML_TITLE` and `EXTRA_SHOW_TOOLBAR` next to the title in `launch`, rather than patching each caller or changing the defaults. `start` passes true for both, so its behaviour stays the same. I only need to reword its comment. It is probably worth checking other callers of `launch` that pass false, because their screens will now change visibly.

Inside the `SDK_INT >= 21` check, the web settings use `MIXED_CONTENT_ALWAYS_ALLOW`. I'm switching to `MIXED_CONTENT_NEVER_ALLOW` rather than compatibility mode, so HTTP subresources on HTTPS pages are blocked outright. Pages that rely on such resources will lose them. Devices below API 21 are untouched by this setting. Tests should check that the intent built with false flags carries false extras, that `start` yields true, and that the configured mixed-content mode is never-allow.